Once an export has failed, every later export from the same page stops early, even when nothing is wrong with it. An export with a GMA upload also never finishes. Each export should start clean, and the export should carry on with the upload's real result.

The click handler already clears `_lbl_own_call_value` so an own call from an earlier run is not reused. It does not clear `_varfehler` or `_finish_err_count`, and both live on the page object between runs. After one failed export, the next run probably sees the old error and gives up before doing anything. I reset both at the start of the click, next to the own call, and not at the end of a run. Error paths may never reach the end, so a reset there would not be reliable.

For GMA, the upload code stores the dialog result in `_r` and then stops. `Export_ChkUplod_GMA` waits for `UploadToGMA_Fin`, which never arrives, so the export hangs. I add a `CallSubDelayed2` to the parent carrying `_gma_up._success`. This mirrors the eQSL path, which now reports to the export page instead of main. The success value comes from `_gma_up`, not from the dialog's button result. The callback fires only after the dialog closes.

Tests should cover two back-to-back exports where the first fails and the second still runs. They should also cover a GMA upload that succeeds and one that fails, and check that both resume the export with the right flag.